The shared UI extension library has renamed several helpers: the view pulse animation, the UMS extra-parameter helper, the copy-enabling helper and the image size call. The intro screens, including the difficulty picker, still use the old names and must be moved over so the app builds and behaves as before.

In DifficultyAdapter the item click handler refreshes the whole list with notifyDataSetChanged, plays a pulse on the tapped itemView through the startPulseAnimation extension from com.liulishuo.ui.extension, and then calls onItemSelected with the chosen goods. The library now exposes that animation under the name pulse, so the old import no longer resolves. I only need to swap the import and the call. The order stays as it is: refresh first, then pulse, then the callback. A local alias or wrapper that keeps the old name would leave the code out of step with the library, so I am not adding one.

The same rename reaches SelectionAdapter and UserGenderFragment. The word module moves to extendUms and makeCopyAllowed, and the image loader's resize becomes size. Other callers probably need the same treatment, so a project-wide search for the old names is worth doing. There is no logic to test here. A successful compile, plus a manual tap that still pulses and selects a single item, covers it.